The page curl shadow renderer fails to build against the current shader classes. It still activates the color-array shader and reads its uniform and attribute locations under names the shader no longer exposes. Other renderers that use the same shader set are being moved to the shader's current API. This renderer needs the same treatment so the project compiles and the curl shadow draws as before. The drawing behaviour itself should not change.

PageCurlShadow has two drawing paths. Each activates shaderSet.colorArrayDrawShader by calling use(gl). Each then reads translationLocation and scaleLocation as OpenGLUniformLocation values, and positionAttribute and colorAttribute as int attribute indices. These feed the matrix setup and vertex attribute binding later in each method. The color-array shader's public surface is now settled on setActive(gl) plus shaderTranslationHandle, shaderScaleHandle, positionHandle and colorHandle. EmptyPageShadowRenderer and CurlDebugLinesRenderer are moving to exactly those names, having used bind/positionLocation and offsetUniform/zoomUniform. So the old names here probably no longer resolve.

The fix is a straight rename in both blocks. The local variables u_translation, u_scale, a_pos and a_col keep their names and types, so nothing after them in either method needs to change. I considered leaving the old names on the shader as aliases. But every caller is being moved to one naming scheme, so aliases would only keep the inconsistency alive. The two blocks are near duplicates and could be merged. That is outside this change's scope, so I leave them separate to keep the edit mechanical.

The mapping needs care. Translation corresponds to shaderTranslationHandle and scale to shaderScaleHandle, as in the debug-lines renderer, where offset maps to translation and zoom to scale. Swapping them would compile and still render wrongly. The build compiling is the main check. Beyond that, a visual or snapshot check of the curl shadow should confirm its position and scaling are unchanged.